Several Robolectric test classes each define their own copies of small helpers: writing a text file, idling the main looper, dispatching a command, and opening the activity that a command starts. These copies have already begun to differ. The test suite should have one shared version of each, so that the tests stay consistent and are easier to maintain.

Right now SmsNetworkTest has its own static write(File, String), built on a bare FileWriter, and its own command(int), which calls CommandDispatcher.dispatchCommand(-1, code) and then idles the main looper. MainScreenTest keeps its own write and idle, EngineTest its own idle and an activity-opening helper, and GpxTest its own write and an activity-opening helper. The copies are not the same. MainScreenTest's write creates the parent directories first and uses try-with-resources. GpxTest's write returns a path. So the same operation behaves slightly differently from one class to the next.

I'm removing the local helpers here and statically importing command from RoutesTest and write from StateTest. The existing call sites keep their current names, so the test bodies don't change. The FileWriter import is no longer needed. I still need to check that the shared write creates parent directories, because MainScreenTest relied on that. I also need to check that the shared command idles the looper the way this one does. The SMS tests should pass unchanged after the switch.